StateUpdater implements an unclear one-argument callback interface, Ce0, whose entry point is a method named F. Kotlin code and Compose APIs that expect an ordinary one-argument function can't accept it directly. It should be usable as a standard single-argument function, with its update behaviour left as it is.

StateUpdater holds a caseIndex and a MutableState. Its single-argument method F switches on caseIndex. Index 0 takes a LocalDate and any other index takes a Boolean, and an argument of the wrong type throws ClassCastException. The trouble is the Ce0 contract. It is a one-argument callback shape that nothing outside this code recognises, so callers either depend on it or need an adapter. The other callback classes are moving to Function1 with invoke at the same time, so StateUpdater should too. Then every such callback can be passed straight to APIs that expect a Kotlin function.

I implement Function1 directly. I don't also extend Lambda the way the Nt0-based classes do, because StateUpdater never extended Nt0 and doesn't need the arity base. F becomes invoke, and the switch body stays untouched. Callers that call F or take Ce0 probably need a look. A test should pin down that invoking index 0 with a LocalDate and another index with a Boolean updates the state as before, and that a mismatched type still throws ClassCastException.